Tapping OK on the sign-out confirmation dialog in the home screen can confirm more than once. The button's touch handling reacts to each touch event, not to the whole tap, so a single press can sign the user out and open the login screen twice. One tap should confirm exactly once, and the home screen test should check that with a realistic tap.

The OK and Cancel buttons in BinaryDialogBuilder have touch listeners that return true. Because they consume the touch, the click listeners set on those buttons never run for ordinary taps. The touch handler itself fires on every MotionEvent: down, move and up. So one tap calls onPositiveButtonClick at least on the down and again on the up. For sign-out, that probably starts LogInActivity twice. The existing HomeActivityTest hides this because it uses performClick, which goes through the click listener and skips the touch path that real users hit. I plan to have each touch handler act only on ACTION_UP and still return true for other actions, so the gesture stays consumed. Deleting the touch listeners in favour of the click listeners would also work, but it changes how the buttons take touches more broadly. Gating on the lift is the narrower fix, and the same gate belongs on the cancel button and on the other dialog type whose OK uses the same pattern.

In the test, I will dispatch a real ACTION_DOWN followed by ACTION_UP to okBtn. I will then assert that the user is logged out, that the next started activity is LogInActivity, and that no second activity was started after it.